The diagnostics helpers guard their work with a jank-log file check. Here it goes through a class and method with unclear one-letter names, and elsewhere through several differently named methods. Every call site should use one readable name, so the guards are clear and consistent.

In DemoHelper, printNotice and throwSafeError each import `d` from the janklog package and call `d.c(JANK_FILE)`. When that returns true, they call junkMethod before continuing. The name `d.c` says nothing about what it tests. Other call sites reach the same kind of check as `JankLogUtil.check`, `isEnabled`, `isFileExist` and even `beginForegroundProbe`. All of these get passed a string, at most other call sites the empty string `""`. I want everything on one clearly named `JankLogUtil` method that states what it checks.

I am switching the import and both call sites in this file rather than keeping `d` as an alias. An alias would leave the confusion in place. The behaviour must not change. `JANK_FILE` stays the argument, and the rest of each method stays as it is. I still need to confirm that the target method takes a String and returns the same boolean as `d.c` and the other old names. Every other file that imports `d` or calls the old names has to move too, or the build breaks. A test should pin down that printNotice still prints the same decoded line whether or not the jank file is present.